Activity results and server status checks compare against Constants.AppConfig.width800. The name suggests a screen width, but it is really the success code. That confusion makes the result flow between screens hard to read and easy to break. The success value should come from a clearly named status constant.

In PayPwdActivity, both paths that finish after a toast put payPwdStatus "1" into the intent and call setResult with Constants.AppConfig.width800. In onActivityResult, request code 291 finishes only when resultCode equals that same constant. The value works, but the name describes a layout width and not an outcome. A reader could think it is a dimension, and someone changing that width could quietly break every screen handoff. I want a status-code constant that means success, and I want it used everywhere the old name served that role.

I'm keeping the numeric value the same, not switching to Activity.RESULT_OK. Other screens, such as LoginActivity, CourseDetailsActivity and the address pickers, send and check this same code. Some code also compares server getStatusCode() against it, and one place sends its negation. Changing the value in just one file would break those pairs. So every caller moves together. A test should check that the 291 round trip still finishes the screen, and that the Integer unboxing comparisons behave as before.